The Compromisso entity stores an SWT Color as a plain field with a getter and setter. A UI colour is not something the entity should persist, and callers have to remember to set it. The colour an appointment shows in lists should instead follow its state: dark grey once resolved, red when its date has passed, black otherwise. It should always match the appointment's actual status.

Right now Compromisso has a `color` field of type org.eclipse.swt.graphics.Color with a plain getter and setter. It is not marked transient. As an @Entity field, the JPA provider probably tries to map it, which makes no sense for an SWT resource. Whatever colour a screen shows also depends on someone calling setColor with the right value, so it can drift from `resolvido` and `data`. I'm dropping the field and setter and making getColor derived. If `resolvido` is set it returns SWT.COLOR_DARK_GRAY. If `data` is non-null and before now it returns SWT.COLOR_RED. Otherwise it returns SWT.COLOR_BLACK. All three come from Display.getCurrent().getSystemColor, so nothing needs disposing. Resolved takes priority over overdue, and a null date counts as not overdue. CartaoConsumo gets the same treatment for its status colour.

Display.getCurrent() returns null off the UI thread, so getColor should only be called from UI code. Any remaining setColor callers will stop compiling and need to be found and removed. The database column for `color`, if one exists, probably needs a look. Tests should cover the resolved, past-date, future-date and null-date cases, run on a UI thread.